Deleting or renaming a file or folder from the file manager's long-press dialog can silently fail, for example on a folder the phone mounted read-only. The app still says "c.zip deleted" even though the file is still there, and a failed rename gives no feedback at all. Users need to be told when the operation did not happen, so they do not trust a false success message.

In FileModAlert, the delete branch first recursively empties a directory and then calls folderToDelete.delete(). It ignores the boolean result and always toasts "<name> deleted". The rename branch calls renameTo with a File built from getParent() plus the text in folderNameText, and also throws the result away. Neither File.delete() nor File.renameTo() throws on a read-only mount or a permission problem. They just return false, so the existing catch block, which shows "Could not delete file <name>" plus the exception message, never runs in that case. That is the whole cause.

I'll branch on delete()'s return value. On success I keep the current "deleted" toast. On failure I show "Could not delete file " plus the name, matching the catch message without the exception text. For rename I show "Could not rename " plus the name when renameTo returns false, and stay quiet on success as before. The delete call also covers directories that were not fully emptied, so those now report failure too. A test should mount a folder read-only, long-press a zip in it and slide to delete. It should then check that the latest toast reads exactly "Could not delete file c.zip" and that the file still exists.